The product lookup and sold-count requests are built with an extra slash in their path, so they probably reach the wrong address and the scan-to-register flow fails. Both requests should reach the intended product endpoints so that registration and sold counts work again.

In NetworkWorker, both the GetProduct and CountSold requests build their URL as Common.apiBaseUrl followed by a path that starts with "/api/Product/...". If apiBaseUrl already ends with a slash, which is probably the case, the result contains a doubled slash before "api". A server that matches paths exactly would then not find the endpoint. I plan to drop the leading slash from both paths. The other option is to trim a trailing slash from apiBaseUrl or to resolve the path with HttpUrl. That would touch the shared constant and any other code that builds URLs from it, so keeping the fix inside these two builders is smaller.

First I need to check how apiBaseUrl is defined, including wherever tests point it at a local server. If any value lacks a trailing slash, the new concatenation produces "hostapi" and breaks. The request body, the POST method and the line-by-line parsing into ResponseProduct and ResponseSoldCount stay unchanged. A test should pin the exact path the server receives for both calls.